DatabaseTransaction's public parsing API exposes in-house types: InvalidMessageException for malformed input, ExtensionLookup for extension registries, and a CodedInput wrapper for coded streams. Callers who already use protobuf have to wrap a CodedInputStream before passing it in, create an ExtensionLookup instead of using the empty protobuf registry, and catch our exception type instead of InvalidProtocolBufferException. The class should accept and throw the standard protobuf types directly, matching what protobuf-lite generated messages offer, so existing protobuf code can call it without adapters. Parsing results must not change.

Today every parseFrom overload on DatabaseTransaction that takes a ByteBuffer, a ByteSequence or a byte array declares InvalidMessageException. The overloads that accept an extension registry take an ExtensionLookup, and the two coded-stream overloads take a CodedInput. The test shows that CodedInput is just a wrapper built around a com.google.protobuf.CodedInputStream. Callers therefore already hold protobuf objects and have to translate them into our own types on the way in. Every overload delegates to a LiteMessage helper: parseBuffer, parseBytes, parseArray, parseStreamWith, parseDelimitedWith, parseCoded, and their With variants.

My plan is to change the signatures to the protobuf types: ExtensionRegistryLite in place of ExtensionLookup, CodedInputStream in place of CodedInput, and InvalidProtocolBufferException in the throws clauses of the in-memory overloads. The stream and coded overloads keep their java.io.IOException clauses as they are. InvalidProtocolBufferException is a subclass of IOException, so their contract stays the same. The bodies stay the same too; each one still passes DEFAULT_INSTANCE and the arguments to the same LiteMessage method. That only compiles if those helpers accept the protobuf types and throw the protobuf exception. So LiteMessage has to change along with this class, and that is where the real translation happens.

I considered keeping the old overloads next to the new ones, but I'm not going to. The test and the ParseExample program move to the new types in the same step, and two parallel sets of overloads would be confusing. Overloads that differ only in the registry type could also be ambiguous when called with null. Wrapping the protobuf exception inside InvalidMessageException would miss the point, because callers want to catch the standard type.

Edge cases: parseDelimitedFrom on a truncated delimited stream currently surfaces an InvalidMessageException. The test expects that case to throw InvalidProtocolBufferException now, so the delimited path has to produce the protobuf exception. Invalid UTF-8 in the database field, such as the bytes c328, and a declared length that runs past the end of the input must also raise it. ParseExample's main narrows its throws clause to the new exception. Any other callers still need a look, because some of them probably catch InvalidMessageException.

The test should feed the same bytes to every overload. Those bytes include unknown fields of each wire type and a repeated database field, and every parsed result should come back with database "shop" and transaction 01ff02. The test uses ExtensionRegistryLite.getEmptyRegistry() and a bare CodedInputStream.newInstance(data). It should also assert that the malformed inputs throw InvalidProtocolBufferException, including the truncated delimited stream.